The episode editor screen needs two input fields that the shared common UI components cannot supply. One is a plain outlined field for the episode number, where the caller owns the value and can choose the soft keyboard, such as a number keyboard. The other is a read-only field that shows the picked air date under its hint and opens the date picker when tapped. Without these, the episode editor cannot be built on the shared components. Its fields should match the look of the other outlined fields in the app.

This shared UI file already wraps OutlinedTextField for particular uses, such as the clearable field and BbPasswordOutlineTextField, which keeps its own visibility state. None of them fits the episode editor. The episode number needs a field with no extra behaviour: the caller holds the value, every edit goes back through onValueChange, and the keyboard type is set through KeyboardOptions. I add BbTextField with keyboardType defaulting to KeyboardType.Text and singleLine defaulting to false, so the caller chooses both.

The air date field is harder. OutlinedTextField has no onClick. Wrapping it in a clickable modifier does not work reliably, because the text field consumes pointer input itself. A readOnly field still reports presses through its interaction source. So BbSelectableTextField remembers a MutableInteractionSource and collects its interactions in a LaunchedEffect keyed on that source. It calls onClick on PressInteraction.Release. Using Release rather than Press means the tap fires once, after the finger lifts. A cancelled press produces Cancel, not Release, so it does not open the picker. onValueChange is a no-op because the value only changes through the picker. One subtlety: the effect captures the first onClick lambda. If a caller passes a new lambda each recomposition, the old one still runs. Wrapping onClick with rememberUpdatedState would avoid this, and I should decide whether it is worth it here.

Other work is needed around these fields. The episode editor screen still needs to call the renamed parameters on the top app bar, the icon button and the clearable field. The view model needs @HiltViewModel and the renamed UI state fields. A UI test should check that the number field forwards typed text, that tapping the date field calls onClick exactly once, and that the date field ignores typed input.